The liquid teleporter tile does not build against the library version the project now compiles with. Its import of TileEntity from the unnamed package, its getInvName override, and its uses of worldObj, xCoord/yCoord/zCoord and getBlockTileEntity no longer resolve there. The class needs to compile again against that library while keeping its behaviour exactly as it is. Fill should still forward liquid to linked outputs, refuse input when it should, and never pass liquid between two adjacent liquid teleporters.

The liquid teleporter imports TileEntity from the unnamed package. It overrides getInvName to return "teleport.liquid". In addToAdjTank it finds the neighbouring tile by reading the tile's xCoord, yCoord and zCoord, calling getBlockTileEntity on its worldObj, and refusing to hand liquid to another TileTeleportLiquid. fill returns 0 when frequency is -1, when canSend() is false, or when CoreUtils.isClientWorld(worldObj) says the world is a client. None of those library names exist in the build we compile against now. There the base tile type is called any, the name method is b(), and the world, coordinates and tile lookup are probably k, l/m/n and k.q. That is the same renaming the energy teleporter, the engine root and the energy conduit are getting.

I will only rename the identifiers and leave the logic alone. Adding a wrapper or adapter layer would be possible, but it would mean a second set of names to maintain, and the sibling classes are taking the direct route. Consistency across the teleporters matters more. The names are short and unclear, so I will confirm each one against the other updated classes rather than guess.

The riskiest spot is the @Override on b(). If b() is not the method that returns the inventory name in this version, the code either fails to compile or overrides the wrong thing. The instanceof TileTeleportLiquid guard has to stay exactly as it is. Any remaining uses of the old names elsewhere in this file still need a look. Tests should check three things: the class compiles, fill returns 0 on a client world or an unset frequency, and a neighbouring liquid teleporter receives nothing from addToAdjTank.